This Pokedex screen binding has its own hand-rolled code for watching the view model's StateFlows: it keeps per-field arrays of flows and coroutine jobs and manages lifecycle-scoped collection itself. That duplicates logic the project already has in a shared flow-observation helper, so behaviour can drift between screens and fixes must be made twice. The binding should use the shared mechanism, so that each flow emission still marks its field dirty and triggers a rebind, with no visible change to the screen.

Right now observeFlow bails out if there is no lifecycleOwner. It skips the work when the same flow instance is already registered for that localFieldId. Otherwise it cancels the previous job, records the new flow in observedFlows, and launches a collector in lifecycleScope under repeatOnLifecycle(STARTED). Each emitted value goes to onFieldChange(localFieldId, value, 0), and requestRebind runs when that returns true. The two arrays are sized to 6 fields, and the Lifecycle, lifecycleScope, repeatOnLifecycle, Job and launch imports exist only for this block.

I want to hand all of that to BindingFlows.observe, passing the binding, the field id, the flow and a callback that calls onFieldChange and requestRebind. That removes the arrays, the job bookkeeping and those imports. I'd rather not keep a private copy of lifecycle-aware collection inside one binding, because the shared helper is the place to deal with owner changes, re-registering a flow, and cancelling when a null flow arrives. The callback passes null instead of the emitted value. That only works if onFieldChange for these field ids ignores its object argument and just sets the dirty bit, so I need to check each branch before relying on it.

I also need to confirm that BindingFlows.observe keeps the current semantics. It must collect only while the owner is at least STARTED, not restart when given the identical flow, and cancel the old collection when the flow is swapped or set to null. It should probably also handle a lifecycleOwner that is set after the first registration. A test should check that an emission rebinds only while started, that replacing a flow stops updates from the old one, and that a null flow stops rebinding.